The DaysFragment dependencies carry misleading names: the ContentLoader is called session, the AdManager analytics, and ThemeColors viewHelper, and the injector methods are named injectSession, injectTracker and injectPresenter. Readers are misled about what each dependency is. The names should match their types.

Today DaysFragment holds three package-visible fields. session is a ContentLoader used for loadCategories in onFirstStart and for the CityPickerDialog. analytics is an AdManager that only calls showAds in onViewCreated. viewHelper is ThemeColors, used in applyTheme and passed to DaysAdapter. The injector fills them through injectSession, injectTracker and injectPresenter, and AppComponent.injectDaysFragment calls those. None of the names say what the object is, and "analytics" and "presenter" point at the wrong concepts. The javadoc on the injector repeats the old names.

I'll rename each field after its type and rename the injector methods to match. I'll also update the javadoc and the three calls in AppComponent. A behaviour-preserving alternative would be to keep the injector method names and only rename the fields. That leaves the same mismatch one layer up, so I'm renaming both. Every use inside DaysFragment has to follow, including applyTheme, setupDaysList, showCategoryPicker, onFirstStart and onViewCreated. A compile check plus a simple injection test, asserting that each field receives the instance passed in, pins this down.